The pack release update check, the self-update check and the Modrinth client each keep their own copy of the code that fetches a JSON answer over HTTP and of the code that reads an API base URL from a system property and trims trailing slashes. The copies differ only in small details, so a change to timeouts, headers or error wording has to be made in several places and can drift. I want one shared implementation used by all three. Behaviour must stay the same, including the "repository not found" message when a pack's repository is missing.

Right now DlcPackReleaseUpdateService has its own private getJson and baseUrl. getJson opens an HttpURLConnection, follows redirects, and takes its connect and read timeouts from DlcPathConfig, each at least 1000 ms. It sends a "DLC-Manager" user agent and the GitHub accept header. It throws IOException("repository not found") on 404, "github answered HTTP …" on other non-2xx codes, and "github sent malformed JSON" on parse failure. DlcSelfUpdateService has a near-identical copy that returns null on 404 and says "modrinth". ModrinthClient has a package-private baseUrl(property, fallback) that matches both private baseUrl methods.

The cause is plain duplication. The two getJson copies differ only in the accept header, the service name in messages, and how 404 is handled. So I move one version into DlcDownloadService as a public getJson(url, accept, service) that uses that class's user agent constant, and I move baseUrl(property, fallback) into DlcDownloadUtil, which already holds pure helpers. I put the fetch in DlcDownloadService because that class already owns HttpURLConnection setup and imports DlcPathConfig. The URL helper has no I/O, so it belongs with the pure utilities.

For 404 I follow the self-update convention: the shared method returns null. That is the more general contract, and ModrinthClient's own get already treats 404 as null. The pack release check wants an error on 404, so at the call site I throw IOException("repository not found") when the answer is null. The existing catch for IOException and RuntimeException then records it in result.error and logs the warning as before. The error text for that case stays exactly the same. Passing "github" as the service keeps the other messages identical too. The one spot to double-check is the user agent: it now comes from the shared constant, and I should confirm its value is still acceptable to GitHub.

Other changes go with this. DlcPackReleaseUpdateService drops its now-unused imports: JsonParser, DlcPathConfig, the stream readers, HttpURLConnection, URI and StandardCharsets. JsonParseException stays imported only if something else in the file still uses it, so that needs a look. DlcSelfUpdateService switches to the shared calls with "application/json" and "modrinth". ModrinthClient switches to the DlcDownloadUtil baseUrl and imports it. DlcDownloadUtil's class comment should mention API base URLs. Any tests that called ModrinthClient.baseUrl directly probably need to point at the new location.

A test should check that DlcDownloadUtil.baseUrl falls back on a missing or blank property, trims whitespace, and strips several trailing slashes. Against a local HTTP server, getJson should return null on 404, throw with "<service> answered HTTP <code>" on other failures, and throw with "<service> sent malformed JSON" on a bad body. The pack release check should still report "repository not found" for a 404 repository.